Closing a rewarded video early still sends VideoAdsCallBack to Unity, so players get the reward without watching. The reward should reach the game only once the video has played to its end or its reward point is reached. An early dismissal should grant nothing.

Right now onAdDismissed in RewardVideoDemoActivity calls SuperADManager.getInstance().callBcakUnity() on every dismissal. onVideoComplete and onStimulateSuccess are empty, so the reward depends on dismissal alone. The fix I'm going with is a flag on the listener. It gets set in onVideoComplete or onStimulateSuccess, and onAdDismissed checks it and clears it before calling back. I clear it on dismissal so a rewarded play doesn't carry over to the next video, which reuses the same listener instance. I'm not moving the callback into onVideoComplete. Keeping it at dismissal means Unity only hears about the reward after the player is back in the game. loadvideo also calls recycle on the fresh worker just after creating it. It makes more sense to recycle the old worker before replacing it. loadVideo in SuperADManager should guard against a null prop as well.

In the test, the reward video is already loaded. It fires onVideoStart then onAdDismissed on SuperADManager.video and asserts zero "UnitySendMessage Game.VideoAdsCallBack" lines. Then it checks that manager.video(activity) still yields exactly one callback, so the early close sent nothing.